Talking to the Sunyard Pin-Pad over Bluetooth is unreliable. The connect routine reports success as soon as it sends its initial command, even when the device never answers or answers with an error. Incoming packets are sometimes cut short or misaligned, because data arrives in pieces. Connecting should only succeed when the Pin-Pad actually replies with a success status, and should otherwise show the usual Bluetooth connection error. Replies should be parsed correctly however the data is split.

Right now the connect path packs the command APDU, sends it, calls RecvData(), throws the result away and sets res to true. Any outcome counts as success: a null result from a timeout or exception, a short read, or a non-success status. RecvData() itself calls InputStream.read(header), read(packet), read(code) and read(unk) once each. A Bluetooth stream can return fewer bytes than asked for. So the length check on recvLen can fail on a perfectly good packet, and code and unk can be left partly filled or take bytes from the next frame, leaving later reads misaligned.

I'll add a small private helper that loops on read(buf, off, len) until the buffer is full or the stream returns -1, and returns the number of bytes read. All four reads will use it. Existing checks like head >= 4 and recvLen == packet.length then mean what they intend, and a short count only means end of stream. I'm not using DataInputStream.readFully because it throws on EOF; the current code handles short reads by checking counts, and I'd like to keep that flow. If read blocks forever, this doesn't fix it; any timeout behaviour is whatever the socket already does.

In connect, I'll keep the reply and set res only if it is non-null and the first byte of getValue0() is 0x90, which I take to be the success status. I'm not sure whether getValue0() is the packet or the code, and if it's an empty array, indexing [0] would throw, so I need to check what RecvData() puts there. On failure it calls onErrorOccured with the same message as the no-connection branch. Tests should feed a stream that delivers a frame in one-byte chunks and check it parses. They should also confirm connect fails on a null reply or a non-0x90 status.